The ad-release logic in the reward ads class is copy-pasted in three places: destroying the current reward, the cached reward and every entry in the unused list. If one copy changes and the others don't, the copies drift and a reward may be only half released. Teardown should go through one shared path, with the same behaviour it has today.

The class's destroy method releases `curReward` and `hjRewardCache` with the same steps. If `getRewardVideoAd()` is non-null it calls `destroy()` on it, then clears the video ad and the uuid through `setRewardVideoAd(null)` and `setUuid(null)`. `clearNotUsedList` repeats those steps inside its loop over `notUsedList` before it calls `clear()`. I want a single private static helper in this class that takes an `HJReward` and does exactly those steps, so all three sites call it. Each site still nulls its own field or clears the list afterwards, because that is caller state. I could put the method on `HJReward` itself, but that means changing another class. All callers are here, so a local helper keeps the change to one file. I am leaving the try blocks and logging untouched.

Edge cases stay as they are. A reward whose video ad is already null still gets its fields cleared, and the caller's null checks remain outside the helper. An exception from `destroy()` still escapes to each caller's try block. The doc comment about a loop exception skipping `clear()` belongs to `clearNotUsedList`, so I need to make sure the new helper doesn't end up sitting under it. A test should check three things after destroy. First, each non-null video ad on the current reward, the cache and every list entry is destroyed once. Second, their uuids and ads are null. Third, both fields are null and the list is empty.